On the edit-profile screen, tapping a partner-preference field that takes several choices, such as mother tongue, does nothing. Those lists should open in the right drawer as the single-choice lists do. The ticked values should then show on the section and be saved, because today members cannot change these preferences.

Today the static openPicker helper always builds a Common_RightMenu_Fragment, gives it the flag, and sets Constants.isEditProfile from whether the host is EditProfileActivity. EditProfileActivity's onClickItem calls it only for flags below 100. The several-choice lists (flags above 100) belong to CommonRefineSearch_Fragment, so those taps are simply dropped. Rather than copying the drawer-and-arguments logic into the edit screen, I'll add an overload that takes the picker fragment to open. The existing three-argument form delegates to it with a new Common_RightMenu_Fragment, so registration's callers stay unchanged.

The edit screen then picks the fragment by flag and implements CommonRefineSearchFragmentListener. onSearchSelect closes the drawer, and onTickItem is routed through onItemSelect so the section redraws. A test should tick mother tongues on the partner section, save, and check the saved and displayed values.